LocalPaper describes a newspaper on the local shelf, but several of its fields still carry names from a generic download task. The paper title lives in savePath, the publication time in downloadedBytes, the headlines in imageUrls, the thumbnail file path in description, and the skin number in priority. Anyone reading the DAO or the shelf cleanup code has to mentally translate each one, and it is easy to misuse them, for example treating the age stamp as a byte count. The model's fields, accessors and comments should say what they actually hold, with no change in stored data or behaviour.

Right now LocalPaper keeps five pieces of paper data under download-task names. The DAO writes getSavePath() into the paperTitle column, getDownloadedBytes() into pubTime, getImageUrls() joined with ";" into subTitles, getDescription() into thumbnailFilePath, and getPriority() into skinId. PaperShelfManager fills them from the parsed task: setSavePath(task.getPaperTitle()), setDownloadedBytes(task.getPubTime()), setPriority(task.getSkinId()). It reads getDownloadedBytes() as the age stamp in the expiry checks, and it deletes getDescription() as the thumbnail file when a paper is removed. The Chinese field comments also describe download priority, save path and downloaded bytes, which is misleading.

The cause is only naming. The columns, the parser and the cleanup logic already treat these values as paper data. The class just never caught up. I want each field and its getter and setter named after the column it feeds: skinId, paperTitle, pubTime, subTitles and thumbnailFilePath. I also want the comments rewritten to match, for example "皮肤编号", "报纸标题" and "出版时间". The javadoc on the old downloaded-bytes setter, which warns that it is not checked against totalSize, no longer means anything for a publication time, so it goes.

Another option is to keep the old fields and add aliased accessors on top. That leaves two names for one value and keeps the confusing ones callable, so I prefer a straight rename of field, getter and setter together. Types stay the same, int, String, long and String[], so every call site changes by name only. The conversion in PaperShelfManager becomes a plain mapping of paper values onto paper fields, and the DAO mapping becomes readable at a glance. I am leaving the other fields that map to differently named columns, such as url, thumbUrl and fileName, alone here, to keep this pass limited to these five.

For the edge cases, the null handling for subtitles must keep working. The DAO stores an empty string when getSubTitles() is null, and a query of that row should come back as an empty array, not null. LocalPaper implements Serializable, so renaming private fields changes its serialized form. Whether instances are ever persisted that way, rather than only through the DAO, probably needs a look. The expiry comparison in start() and deletePaper() must keep using the same value, now pubTime, against defaultSaveDays + 1, with the same lock check through isPaused().

Beyond LocalPaper, every caller has to move to the new names. That covers the insert and update paths in LocalPaperDao, the expiry, thumbnail-scan and conversion code in PaperShelfManager, and the round-trip test helper. Other files that use the old accessors will fail to compile until they are updated, which makes the remaining sites easy to find.

The test should pin down the full round trip. It sets every field, including the renamed ones with distinct values (title, 6, two headlines, a thumbnail path, 9). It inserts, queries, and compares a field-by-field string. Then it clears the subtitles, updates by name, expects exactly one row changed, and expects a zero-length subtitle array back.